When the web page asks the app for its remote config over the JavaScript bridge, the navigation fragment's injector answers that "remote config" is an unsupported request. The page should instead get the app's remote config values, so web content can read its configuration the way native code does.

In the injector, the handler slot for this request is wired to UnsupportedBridgeRequestHandler with the "remote config" label. It is built from its own responder from createJsActionContext(), and that handler simply reports the request as unsupported. The variable names here (locationJsAction, locationContext) are unclear and unrelated to remote config. I keep them and only change what gets constructed, so the surrounding wiring and handler order stay as they are. WebNavigationComponent has the same slot and needs the identical swap.

I replace the handler with GetRemoteConfigMessageHandler. It gets the same responder plus an ApiProvider that carries only appComponent.remoteConfigBL, with every other slot left null. This probably works because the handler should only touch the remote config part, but I still need to confirm that. AppComponent has to expose remoteConfigBL. It is backed by a BehaviorSubject seeded with empty values, so the page receives an empty map rather than an error. A test should check that a GET_REMOTE_CONFIG request returns the current (empty) config and no longer gets the unsupported reply.